The "Set Coverage Source" command offers "From File" as the first choice in its source selection dialog. That choice carries its own hard-coded identifier string. The coverage report wizard page identifies the file-based source separately, so the two can drift apart. If they do, the handler stores a value that the rest of the tool no longer recognises as "file", and the selection may not be restored correctly next time. The file-based source should be identified the same way everywhere, so that choosing "From File" stays consistent with the report wizard.

Today `SetCoverageSource` builds the dialog list with an `IdToName` whose id is the literal "com.galdafen.requality.defaultsource", followed by every registered source from `Activator.getDefault().getCoverageSourceNames()`. It then preselects the entry matching the node's stored "coverageStorageType", and falls back to "From File" when nothing matches. The wizard side, `CoverageSourcePage`, already has its own identifier for the file source. Duplicating it as a string here is the real problem: one rename and the handler silently disagrees. I will reference `CoverageSourcePage.COVERAGE_FILE_ID` directly and import that class. I'd rather not copy the value into a local constant, because that just moves the duplication. I still need to check that the constant's value equals the old literal. If it doesn't, nodes already saved with the old id will no longer match "From File". That is probably harmless for preselection, since the fallback is "From File" anyway, but other readers of "coverageStorageType" need a look.

While I'm in this block I'll tidy two things. I'll rename `temp` to `stored`, since it holds the entry matching the stored setting. I'll also drop the redundant parentheses around the cast in the `setCoverageStorageSettings` call, which doesn't change behaviour.

I also want plain `List` instead of `java.util.List`. That only works if `java.util.List` is imported and nothing like the SWT or AWT `List` widget is imported. The qualified name may have been there to avoid exactly that clash, so I must check the import block before compiling. A test should confirm three things: the first dialog element carries the wizard page's file id, a stored registered id is preselected, and an unknown or null stored value preselects "From File".